The request helper in Constant is hard to read. Its in-flight guard is called isincreament, which says nothing about what it guards. The request body goes through a pointless temporary copy, a status code is read and never used, and the parsing and list-building code uses names like pay1, ff, jsnobj and obj1. This is part of a wider readability pass across the app. I want this file to read plainly too: names should say what they hold, and leftover clutter should go. Fetching, parsing and adding videos must behave exactly as before.

The static method sets myCallback and then checks two things before it sends anything. The first is a static boolean, isincreament. The second is that getInstance().isvpn() returns false. If both hold, it clears the flag and builds a JSON body from Parameter2(), cat[pos] and Parameter1(), where pos comes from the "catposiion" preferences. It posts that body through APIInterface. Both onResponse and onFailure set the flag back to true. So the flag is really "no request is in flight". The name isincreament hides that, and the comment above the check has to explain it. I'll rename it isIdle so the condition reads for itself. It is package-private and static, so I still need to look for other uses in the package and rename them too.

The body construction has a small knot. jsonObject1 is declared null outside the try, and a local jsonObject is built inside it and then copied across. I'll declare one jsonObject outside the try, assign it directly inside, and use it for RequestBody.create. What happens when the try fails stays exactly the same: the exception is printed and the variable is still null when toString is called. The same goes for a missing "position" key falling back to -1 before it indexes cat. Both are separate concerns that need their own look, and this pass shouldn't quietly mix behaviour changes into a rename. The preferences handle shk becomes catPrefs.

In onResponse, statusCode is read from response.code() and never used, so I'll drop it. The flag reset stays first, before the isSuccessful branch, so every response still frees the guard. The parsing renames pay1 to answer and ff to payload, because that is what the "payload" string parses into. The array still comes from key "d" and still goes to addVideos along with the fully qualified videolist. Nothing changes in the array-length check or the flag[0] handling.

addVideos has a comment describing the item keys: b is the thumbnail, v the video, y the small thumbnail, n the user. Renaming jsnobj to item and obj1 to video makes the loop match that comment. I considered pulling out a small factory for videoinfo. I'm rejecting it because addVideos is already the single place that does this mapping, and a new method would widen the change for no gain. The setter calls and their order stay the same, and so does list.add.

This fits the naming cleanup going on elsewhere in the project. Callback parameters like i and s become statusCode and responseString. shared1 becomes sharedPref. category and c become items and item. file and file2 become folder and videoFile. I'll keep the same kind of descriptive names here. I'll also leave the public signatures, the native method names and the preferences keys alone, because those are part of the existing behaviour.

Since nothing should behave differently, tests should pin down what already happens. For addVideos: given a JSONArray of objects with keys b, v, y and n, each one should append a videoinfo with thumbnail_original, videourl, thumbnail and user set from those keys, in array order. An empty array should leave the list untouched, and a missing key should still throw JSONException. For the guard: a second call while a request is pending should send nothing, and after either a response or a failure the next call should go out again. The project should also compile cleanly with every reference to the old flag name gone.